The call routing manager has fallen behind the code around it. The strategy API now uses different names for call attributes and for adding a call. The emergency check is a property. The tracking reporter field has a new name. The helper classes it starts have different entry points. The old controller launcher and the strategy reporter class are gone. The manager needs to match these again while behaving exactly as before: same strategy selection, compat fallback and retry, and strategy switching of reported calls. The helpers also need read access to the manager's state, and the audio routing self-test should use one launcher for both directions.

Today the manager builds calls and runs the audio routing self-test with the old shapes. It passes `TelecomStrategy.CallAttributes` as `groupInternalId`, `type`, `capabilities` and `isEmergency`. It calls `addCall` with `attributes` and `controllerLauncher`, and it checks emergencies through `isEmergencyCall()` as a function. The outgoing self-test call uses `CallControlLauncher`, while the incoming one uses `ControllerLauncher`. The strategy API has probably moved to `groupId`, `callType`, `callCapabilities`, `isEmergencyCall`, `callAttributes` and `block`, with the launcher reached through `CallControlLauncher.instance`. I use that single launcher for both test calls, so the incoming and outgoing checks exercise the same control path.

The helpers the manager starts in `init` also changed their entry points. `StrategySelectionCollector` now runs through `run()`, and `UnlockReregisterAction` through `execute()`. The telecom strategy report on a websocket event is now an extension function on the manager rather than a `TelecomStrategyReporter` instance. The tracking reporter exposes `_tracking` instead of `tracking`, and the session's scope is `_coroutineScope`. These are mechanical renames, but each one must match the other classes exactly, so I still need to check those classes' declarations.

The helpers read manager state they currently cannot reach: the requested kind, the effective kind, the starting controller, the application context, the mutable starting endpoints and the logger. I rename the requested-kind flow and make it internal. I add internal read-only getters for the rest instead of making the underscored constructor fields public, so the constructor stays as it is. The logger goes out through the companion object. The effective kind is still the same `combine` of the requested and starting kinds, requested first, and is only exposed as a `StateFlow`.

`startCall` builds a `TelecomCall` twice, once on the first attempt and once on the compat retry. Each time it wraps the call in a `StrategyAwareCallSession`, appends it to `reportedCalls` and then starts it. I move that sequence into one call-startup unit used on both paths. The ordering must survive the move: the session has to join `reportedCalls` before start completes, otherwise a strategy switch during start would skip it. It also has to keep running inside the surrounding `coroutineScope`, so that `startCall` still suspends for the call's whole lifetime. `controllerListener` is nullable, so I pass an empty block when it is null. In `switchStrategy`, the relaunch of each call on the new provider's `addCall` also moves behind a small callable, with the job still launched on the session's scope.

The retry rules stay the same. A `CallException` on the first attempt sets the requested kind to Compatibility, switches the strategy and retries once without catching. The preemptive switch for an emergency call, or for a call that would ring while another is active on System, also still sets the requested kind before switching. `switchReportedCallsToCompatibilityAudioRouting` writes through the renamed flow but keeps its early return when compat is already in use.

Tests should cover these points. A strategy switch made while a call is still starting moves that call. `startCall` stays suspended until the call's work ends. A failing first report retries exactly once on compat and leaves the requested kind set to Compatibility. An emergency call on System moves the manager to compat before the call is reported. The routing self-test records its result and tracks a `TelecomMessage.AudioRoutingTestFinished` with the success flag and failure reason.